When the privacy profile denies the get_attribution payload, the deferred deeplink job still resumes as if install attribution had been retrieved, instead of finishing with the empty deeplink it gives for other denial reasons such as a denied Smartlink. Attribution denial should end the deferred deeplink promptly with an empty result and a clear reason. Separately, the completion diagnostic reports the wrong "at" time.

Right now, once the install attribution job returns, JobProcessDeferredDeeplink logs "Retrieved install attribution, resuming" and resumes. It never checks whether attribution was actually retrieved. JobRetrieveInstallAttribution returns a bare complete result when the SDK is disabled or attribution is denied. I'll change that to return the stored result, so the data is always present and its isRetrieved flag shows the real state. In the deeplink job I add a guard on installAttributionResult.isRetrieved(). If nothing was retrieved, it completes with Deeplink.buildEmpty() and the reason "ignored because the install attribution was not retrieved". This matches the other early exits, which call updateJobFromAsync with completed data. I prefer this to having the attribution job fail, because the deeplink job then owns its own outcome and gives a readable reason.

I also fix the completion diagnostic. It prints getSecondsDecimalSinceStart() for both the "at" time and the duration. The "at" value should be measured from params.instanceState.getStartTimeMillis(). The test case list in emptyDeeplinkReasons gains a profile that denies get_attribution and expects the empty deeplink.